The screens don't agree on the base-class lifecycle and request names. Some override initView/initData, others use different callback and request-helper names. This no longer matches the unified basic activity/fragment API. Every screen, including the evaluation list activity, should use that one API so they compile and behave consistently.

The evaluation list activity extends BasicFragmentActivity and overrides initView, where it sets the layout, calls setLeftBack and finds the tab views. It also overrides initData, where it builds the fragment list in a fixed order: all, good, normal, bad. onClick relies on that order. The base classes now use onInitViews and onLoadData for these hooks, and the fragments and other activities are moving to those names too. With the old names, the @Override annotations would probably fail to compile, or the hooks would never be called. So I rename both overrides and keep the bodies as they are.

I keep the order of the fragment adds and the comment about page indices, because the tab clicks map straight to those indices. Nothing in this activity uses the renamed request or callback methods, so only the two hooks change. A check should confirm that the layout is inflated and that all four pages appear in order.